In the ad-binding code of the GIF category and wallpaper detail adapters, the local holding the ad's view is named `unifiedNativeAd`, yet it holds whatever `getExpressAdView()` returns. The name misleads readers about the ad type involved. Name it for what it holds, with no change in behavior.

In the ITEM_AD branch, the code fetches `item.ad?.getExpressAdView()` into a local called `unifiedNativeAd`. It leaves the container alone when its first child is already that view. Otherwise it clears the container if it has children, detaches the view from any previous parent, and adds it. The name suggests a native-ad object rather than an express ad view, which makes this easy to misread when someone maintains the ad integration. Renaming it to `adView` fixes that. The same pattern exists in WallpaperDetailsAdapter, so I rename it there too for consistency. Any other adapters that copy this block probably deserve a look.

This is a pure rename. The comparison, removal, detach and add logic all stay exactly as they are, and so does the surrounding try/catch. No test should need to change. At most, an existing rebind test should still show a single ad view in the container.